The search form's binding and its toggle button refer to the search view model's state under names the view model does not have: a toggle flag, the search text, the label text and colour, and the icon tint and background colour. The form therefore cannot bind. The view model should offer these names for the state it already keeps, so the form reads and writes the same values the rest of the screen uses.

SearchViewModel already holds everything the form needs. showSearchConditions, searchKeyword, queryText, titleColor and subtitleColor are set up in the constructor. selectedCount is created at its declaration, and its comment says PickerValueListener sets it as the category filter's highlight colour. The form expects isToggled, searchText, labelText, labelTextColor, iconTint and iconBackgroundColor instead. Renaming the existing fields would break every current caller, such as PickerValueListener writing selectedCount. A second, separate MutableLiveData per name would split the state in two. So I'll declare final fields under the form's names and point each at the existing instance: isToggled at showSearchConditions, searchText at searchKeyword, labelText at queryText, labelTextColor at titleColor, iconTint at subtitleColor, and iconBackgroundColor at selectedCount. accentColor keeps its own name.

These assignments have to come after the originals exist. I'll put them right after accentColor in the constructor, but I still need to confirm that showSearchConditions, searchKeyword, queryText and titleColor are assigned before that point. Otherwise the new fields would hold null. The toggle click listener treats a null value as hidden. A test should check that each new name returns the same instance as its original. It should also check that a value set through one name is seen through the other, and that a click on the toggle turns a null or false state into true.